The "no deal source" value for the "deal_src" extra is written as a bare -1 in many activities and fragments. Code that starts a deal screen and code that builds order statistics must agree on it. I want one shared, named app-wide default so that they cannot drift apart.

Right now LimitBuyActivity reads "deal_src" with getIntExtra and a literal -1, and passes that value unchanged to each page fragment. LimitBuyFragment then reads it from its arguments, again with -1 as the fallback. The same literal is used across the deal detail, web view, topic, and order screens. OrderActivity and CreateOrderActivity also compare mDealSrc against -1 to decide whether to append the source to the statistics string. That makes -1 a sentinel whose meaning lives only in scattered literals. If one place changes it, the comparisons break without any error.

I'll define the sentinel once as AppConfig.DealSrc.SRC_DEFAULT and use it in every read, field initializer and comparison, adding the AppConfig import where a file lacks it. The constant should probably keep the value -1, so that intents from callers still passing -1 behave as before. The comments that say "-1 when absent", for example in LimitBuyActivity, need a look. A test should check that a missing extra yields the default, and that order statistics leave out the source exactly when mDealSrc equals it.